In the about screen, the three methods that open the disclaimer, privacy and terms pages each build a web address into a local variable called `str`. That name says nothing about what the variable holds, so readers have to work it out from the expression. Related fragments are getting the same kind of cleanup, with descriptive names in place of opaque ones. These three methods should read just as clearly, with no change to what they do.

Right now `showDisclaimer`, `showPrivacy` and `showTerms` all work the same way. Each appends a path segment ("disclaimer", "privacy" or "service") and "?language=" plus `LanguageManager.getInstance().getCurrentLangCode()` to `UrlHelper.getBaseUrl()`. The result goes into a local named `str`, which is then passed to `WebViewFragment.openWebPage` along with `this.activity` and a localized title string. Nothing is wrong with how they behave. The problem is only the name: `str` gives the type and not the meaning, while every nearby fragment is moving to names like `position`, `size` or `key`.

I'm renaming the local to `url` in all three methods, because that is exactly what it holds. I'll leave the rest alone. I could inline the concatenation into the `openWebPage` call, or pull the three near-identical bodies into a shared helper that takes the path and title. Both would be reasonable, but either one goes beyond a rename and changes the shape of the class. Keeping this step a pure rename makes it easy to review next to the sibling renames.

The existing comment already warns that the base URL must end with a slash because the path is appended directly. That still holds, and I'm not touching it. The locals are private to each method, so nothing outside them depends on the name, and no callers need to change. No new test is needed. If one exists, it should still see `openWebPage` receive exactly base URL + path + "?language=" + the current code, along with the matching title string, for each of the three pages.